The extension output classes in auth.extension, such as DevicePublicKeyOutputs, refer to their parcelable base class, field and constructor annotations, the parcel writer and the nullability annotations through short, unclear names like a_2, b_2, c_3, e_2, o0_2 and q0_2. Nobody can tell from the source what `b_2.m` writes or what `q0_2` means. This makes the serialization code hard to review and easy to get wrong. The classes should state plainly that they are SafeParcelable types with nullable byte-array fields, while keeping exactly the same parcel format and behaviour.

DevicePublicKeyOutputs currently extends a_2 and is annotated with ac.c_2.a_2, naming AuthenticationExtensionsDevicePublicKeyOutputsCreator as the creator. It has two nullable byte-array fields, signature with id 1 and authenticatorOutput with id 2, marked with c_3 and q0_2. Its constructor takes them through e_2 parameters. writeToParcel calls b_2.a to open a header, b_2.m twice with ids 1 and 2, then b_2.b to close the header. The behaviour is fine. The names are the problem: a reader has to guess that this is the safeparcel Class/Field/Constructor/Param annotation set, that b_2 is the writer, and that o0_2 and q0_2 are NonNull and Nullable.

My plan is to replace each opaque reference with the type it stands for. a_2 becomes AbstractSafeParcelable and b_2 becomes SafeParcelWriter, with the calls becoming beginObjectHeader, writeByteArray and finishObjectHeader. c_3 and e_2 become SafeParcelable.Field and Param, and q0_2 and o0_2 become androidx Nullable and NonNull. I write the Class and Constructor annotations fully qualified because the nested names Class and Constructor are easy to misread next to java.lang.Class and the constructor itself; importing Field and Param alone is unambiguous. The other option would be to keep the short names and explain them in comments. That leaves the confusion in place and gives a reader nothing to navigate to, so I'm not doing it.

The main constraint is that the wire format must not move. The ids 1 and 2 stay identical in the field annotations, the constructor parameters and the writes. The creator name stays the same, and the final `false` argument to writeByteArray stays, so a null array is still handled as before. The existing comment says these ids must match what DevicePublicKeyOutputsCreator reads, so I keep that comment and leave the creator untouched. equals keeps its Arrays-based comparison, with only its parameter annotation renamed.

This has to land together with the sibling classes in the same package, because they reference one another. AuthenticationExtensionsPrfOutputs needs the same treatment, with its boolean written through writeBoolean. CredPropsOutputs follows the same pattern. AuthenticationExtensionsClientOutputs also swaps d_2.a for SafeParcelableSerializer.deserializeFromBytes in fromByteArray. The other files that use these annotations or the old helpers probably need the same pass, and that still needs a look.

A test should round-trip a DevicePublicKeyOutputs through a Parcel, and through AuthenticationExtensionsClientOutputs.fromByteArray, and check equals on the result. It should cover the case where both arrays are null, the case where one is empty and one is null, and the case with populated bytes. That pins down both the ids and the distinction equals draws between a null array and an empty one.